The question-page test helper opens a question screen by driving the full SMS login UI first. It fills in the phone field, taps send, waits for the stub server's code, types it in, submits, and then launches QuestionActivity from the login screen. That ties every question test to the login screen's layout and flow. It also has to loop through started intents to find the right one. Separately, fetching an option row fails for items that are not laid out yet. I want opening a question page to log in simply and reliably, and to reach any option row even when it starts off screen.

Right now QuestionPage.open starts the backend and builds a LoginPhoneActivity. It types "13800006116" into et_login_phone, clicks tv_login_send and waits until server.StubServer.lastSmsCode returns a code. It types that code into et_login_code, clicks btn_login_commit and waits for UserManager.isLogin. Then it calls QuestionActivity.start with the login activity as context. Login itself may start other activities, so the helper spins on getNextStartedActivity until it sees the QuestionActivity component. That loop would get a null intent and throw a NullPointerException if the intent never showed up.

New login, settings and personal-data tests now use an Accounts helper in the login package. Accounts.login(phone) gives them a one-call login. I'll use that here too, so the SMS dance lives in one place and the question tests stop depending on login view ids. Without the login activity I still need some activity to start QuestionActivity from. A bare Robolectric-built Activity does that job. Its only started intent is the QuestionActivity one, so the search loop goes away and a single getNextStartedActivity is enough. UserManager and LoginPhoneActivity no longer need importing, and android.app.Activity does. This assumes Accounts.login leaves the user stored as logged in the way the old wait did. That is probably what it does, but I need to check it, since QuestionActivity's requests likely need the token.

The option(i) helper currently runs frame() first and then asks the RecyclerView (ry_daan for a SelectFragment, otherwise recyclerview) for the view holder at position i. A RecyclerView only binds rows that fit in its viewport. For a later option or blank, findViewHolderForAdapterPosition returns null, and reading .itemView throws. The fix is to look the list up first, call scrollToPosition(i), and then run frame() so the layout pass actually puts that row in place. Running frame() before the scroll would not help, because the scroll needs its own layout pass. The javadoc should describe this as the row being scrolled into view first.

Existing question tests should pass unchanged through open(page) and option(i). What they need to pin down is that an option near the end of a long list can be fetched and clicked. They also need to pin down that the page opens logged in without any login screen in the loop.